The static inflate and bind helpers in FragmentRelationInvitationBinding, and in the other binding classes, fetch the default data-binding component through `DataBindingUtil.g()`, an unclear name. They should use the library's documented accessor for the default component, so the bindings read clearly and match the public data-binding API.

Right now each no-component overload delegates to its component-taking twin and passes `androidx.databinding.DataBindingUtil.g()` as the component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The call name says nothing about what it returns, and it ties the bindings to an accessor that is probably not part of the public `DataBindingUtil` surface. The intent is plainly the default component, and `DataBindingUtil.getDefaultComponent()` expresses that directly. So I'm swapping the argument at each call site and leaving the delegation structure as it is.

The same pattern runs through ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and the others, so they all get the same one-argument change. Here the fully qualified form stays. Elsewhere the project still needs a search for any leftover `.g()` callers. A test should inflate and bind each class through the component-free overloads and confirm that a binding comes back with the default component.